The info dialog's session state sits in a holder named c_2, whose flags are called i, j, k, l, m_2 and n. From those names nobody can tell what gates showHomeInfoDialog or which info page has already been shown. Readable names are wanted, and behaviour must stay exactly the same.

Right now showHomeInfoDialog shows the dialog only if at least one of the four VISITED preferences in AppPrefs2 is still false, com.bumptech.glide.c_2.j is true, and the remote config SHOW_DIALOG_MODULE_INFO allows it. The home actions set j just before they launch or navigate to a module. MainActivityTask uses i as a run-once guard. InfoDialogFragment uses k, l, m_2 and n to skip pages it has already shown this session. Every time someone reads this they have to work the meaning out again. The comment here even calls it "the c_2 flag".

I'm renaming the holder and its fields by role. j becomes moduleOpened, i becomes firstRunTried, and the four page flags get names after their pages. I'm not adding wrappers or a new storage mechanism, so each flag stays a plain static field that is read and written the same way. The references are spread across the home actions, MainActivityTask and the dialog fragment, so they all change together, and the comment is updated too. I'll still search for any leftover c_2 uses. A test should confirm that the dialog appears only after a module has been opened and while a module is still unvisited.